Tests that wait for the game to reach a state (a splash ending, a concert countdown, a battle playing out, a menu choice taking effect) only poll, through a static helper, while the game moves at its own pace. The waits should drive the phone until the condition holds, not just watch it.

Today each test calls the static Handset.await with a condition such as game.screenState == 2 or battle.state == 6. It only watches while the game advances on its own. Most of these waits cover timed sequences: the splash running to subState 80, the concert countdown, battle turns, the move between places. So they probably depend on how fast the game runs on its own and are slow or fragile. The handset instance (phone) is what presses keys and runs code on the game's side through phone.run. That makes it the natural owner of a wait that also advances the game. I am making it an instance method on phone rather than changing the static helper in place, because the static form has no handset to drive.

I switch each wait in PauseAndSaveTest, and likewise in the battle, moving, company, start, new-game and interruption tests. I keep the one in NewGameTest that waits for screenState 10 while FIRE is held on Handset.await, probably because that wait must not run the game on past the point where the key is released. The new wait still needs a bound, so that a condition that never holds fails clearly instead of hanging. The existing assertions, such as location 3, stage 1 and the byte table after continuing a save, stay as they are. They should pass the same as before and now check that driven waits reach the same states.